The Collins onboarding nav binding still uses CollinsRegistrationViewModel.ProgressViewState for the progress LiveData it observes. The view model's progress state type has been renamed or merged into a more general CollinsRegistrationViewModel.ViewState. The binding has to follow so that it compiles against the updated view model and keeps reacting to progress state updates. The behaviour should stay the same: a new progress value marks the binding dirty and refreshes the view.

Right now CollinsNavBinding routes field change 0 to onChangeProgressStateLiveData, casting the observed object to LiveData of ProgressViewState. In the binding-execution path it declares its local holders for viewModel.progressState, the fetched value, and progressState with that same type. Once the view model exposes its progress LiveData as ViewState, those casts and declarations no longer line up, and the binding will probably fail to compile. If it compiles at all, the unchecked cast would hide a mismatch. I'm only swapping the generic and the variable types to CollinsRegistrationViewModel.ViewState. The dirty-flag logic stays as it is: only fieldId 0 marks dirty, and the 0x7L mask check is unchanged. Reworking the binding beyond that would just add risk for no gain.

Other pieces must follow the rename. The view model's progressState property and any layout expressions reading fields off the state need a look, to confirm ViewState still has the members they use. Any other bindings or fragments that still name ProgressViewState need the same update. One edge case is a null view model or a null LiveData value. The existing null-check flags already handle it, and I leave them unchanged. A test should set a ViewState value on progressState and check that the binding invalidates and rebinds the nav views. It should also check that a null view model leaves the views at their defaults without crashing.